If showAppOpenWithTimeout is called twice in quick succession, before the first attempt has started on the SDK looper, both calls get past the "already trying to show" guard. Two retry loops then run at the same time and may show or log duplicate attempts. Only one timed app open attempt should be active at a time: a second call made while another is pending or retrying should be rejected at once, and the guard must still be released whenever an attempt finishes, so that later calls can run.

Today appOpenShowing is checked at the top of showAppOpenWithTimeout, but it is only set inside the runnable posted to the SDK looper handler. That happens on each loop pass, just before the timeout and background exit check. The method comment already admits the gap: a second call made before the first runnable runs sees the flag still false. It passes the check and posts a second loop, each loop with its own iniTime and _timeout.

The fix I want is to set appOpenShowing synchronously in the caller, right after the check and before posting. Putting the guard inside the runnable cannot close the window, because the race is between the caller and the first run of the posted task. Once the flag is set up front, every path out of the runnable has to clear it, or the guard stays stuck and all later calls are ignored. The not-initialized early return and the _timeout == 0f path, which shows once and returns, did not need to clear the flag before, because it was never set by the time they ran. Now they must reset it. The timeout and background exits already clear it. I still need to look at the per-pass frequency check and make sure any return there clears the flag too. The in-loop assignment then becomes redundant and can go. The flag is probably read and written on two threads, so its visibility is worth a look as well.

A test should make two back-to-back calls, a short timeout followed by a long one. It should let the first wait run out, advance the worker a few more passes, and assert that appOpenShowing is false, which shows the second call never started its own wait.